The recordings panel no longer matches the renamed shared classes. The item-click listener type and callback name on list adapters have changed, and so has the arranger panel's reset-before-song call. The recordings list should build again, and opening a MIDI song should still reset the arranger first.

RecordingsPanel registers a listener on fileAdapter using InstrumentAdapter.ItemClickListener and overrides onItemClick. Other adapters and panels, such as KmpFileAdapter, SoundFontListView and ArrangerPanel2, now use StyleAdapter.ItemClickListener, whose callback is onItemSelected. So the old listener here probably no longer compiles against the shared type. The same goes for the arranger reset. Before ActivityMain.openMidiSong(path) runs, this panel calls ArrangerPanel.getInstance().prepareForMidiSong(), and that method's role now lives under resetPresetsAndStop.

I am keeping the listener body exactly as it is: the guard that returns when position is at or beyond fileAdapter.getItemCount(), the null check on ArrangerPanel.getInstance(), and the PlaybackBar reset. Only the type, the callback name and the reset call change. Adding a local shim would leave two names for one thing. I still need to check that fileAdapter's setOnItemClickListener accepts the StyleAdapter listener type. A test should confirm that tapping a recording still opens the song after the arranger reset, and that a tap at an out-of-range position does nothing.